The helper `EcoHtmlUtils.getPriceSpan` has a name that hides what it does: it applies font sizes to the integer and decimal parts of a price string. Rename it so call sites read clearly, and keep every price rendering in `EcoPriceUtil` looking the same.

Right now `EcoPriceUtil` builds a list of `PriceItemDo` entries. When the price splits into two parts on the decimal point, it adds an entry pairing `intPartSize` with the end index of the integer part and another pairing `decimalPartSize` with the full length. One branch instead adds a single `intPartSize` entry covering the whole `joinPriceText`. It then passes the string and the list to `EcoHtmlUtils.getPriceSpan` and sets the result on the `TextView`. The name suggests a lookup of some span rather than applying sizes to ranges, which is why I am renaming it to `applyPriceSizes`.

This is a rename only. The arguments and the offset arithmetic stay exactly as they are, and the single-part fallback that sets plain text is unchanged. `EcoHtmlUtils` itself needs the matching rename, and every other caller of the old name across the project still needs a check. A test should confirm the styled output is identical: same size ranges for two-part prices, and a whole-string span for the single-part branch.